AppNetworkApi and CraftTypeUtil each expose the same thing two ways. AppNetworkApi has a `service` property and a `getService()` function. CraftTypeUtil has a `typeList` property and a `getTypeList()` function. Keeping both forms working needs JVM-name workarounds on the property getters, and callers in CraftViewModel, CraftTypeViewModel and probably elsewhere mix the two styles. This is confusing and easy to break. Each object should offer one plain accessor, every call site should use it, and the code should behave exactly as it does now: the same service instance and the same mutable craft type list handed to LiveData.

Right now AppNetworkApi exposes `service` as a property whose getter goes through `holder.get()`. Because that getter would clash on the JVM with the hand-written `getService()` function, it carries a `@get:JvmName("service")` annotation. `getService()` only returns `service`, so the two accessors are interchangeable. CraftViewModel calls `AppNetworkApi.getService()` in every request block: searchCraft, getCraftDetail, storeCraft, getCollect, clearStore, getBrowse, both deleteBrowse overloads, and getHotSearch.

CraftTypeUtil has the same pattern. `typeList` is a property whose getter, renamed to `readTypeList` on the JVM, returns `getTypeList().toMutableList()`. Both CraftViewModel and CraftTypeViewModel post `CraftTypeUtil.typeList` into `craftTypeListResult` from a GlobalScope coroutine on Dispatchers.IO.

Having two names for one thing is the whole problem. The `JvmName` annotations exist only so the duplicates can coexist, and they make Java-side names differ from what a reader expects. I'll keep one accessor on each object. For AppNetworkApi I'll keep the `service` property, which is idiomatic Kotlin, and drop both the annotation and `getService()`. Kotlin callers then write `AppNetworkApi.service`, and Java callers would see the ordinary `getService()` getter. For CraftTypeUtil the choice goes the other way. `getTypeList()` does real work: it reads the asset file and parses it with Gson, so a function call signals that cost better than a property would. I'll remove `typeList` and its annotation, and have callers write `getTypeList().toMutableList()` themselves.

The `.toMutableList()` at the call sites matters. `craftTypeListResult` was fed a MutableList, and `getTypeList()` returns a List, so converting keeps the element type and mutability that observers got before. It also still yields a fresh copy on each call, as the old getter did. Behaviour on the threading side is unchanged: the work still runs on Dispatchers.IO in GlobalScope and still uses postValue. For the network calls, `service` still resolves through `holder.get()` every time, so whatever caching ServiceHolder does is untouched.

Removing `getService()` and `typeList` will break any other caller that still uses them. The two ViewModels are the obvious ones, but I need to search the whole project, including any Java sources, for `getService()` on AppNetworkApi, for `typeList` and `readTypeList` on CraftTypeUtil, and for Java code that called the renamed `service()` getter. Java callers of `service()` would now need `getService()`. The KDoc on AppNetworkApi also mentions both forms and should be cut back to describing only the base URL and client.

This is essentially a compile-time refactor, so a clean build is the main check. A test should confirm two things. First, `AppNetworkApi.service` returns a working AppApiService, the same one `holder.get()` gives. Second, after the type-list load, `craftTypeListResult` in both ViewModels receives a mutable list with the same contents as `CraftTypeUtil.getTypeList()` parsed from craft_type.json.